Tests long-press views by calling performLongClick directly, and several still call performClick directly. Neither checks that a finger could actually reach the view. A hidden or zero-sized view can then pass a test. Long presses should get the same reachability checks that tapping already does.

Today tap in AppTestSupport walks from the view up through each View parent and throws an AssertionError if any of them is not VISIBLE. It also throws if the view's width or height is zero, and only then calls performClick. A long press has no such helper, so tests call performLongClick raw. Those tests skip the checks entirely, and some click calls are also bare. I want a longPress helper with the same guarantees.

Copying the loop into a second method would let the two drift apart. Instead I am pulling the checks into a private reach method that returns the view. tap then calls performClick on the result, and longPress calls performLongClick. The error messages and the visibility and size conditions stay exactly as they are.

Next, the callers switch over. The WeiXin, HelpEarn and ShiTu tests use longPress, and the bare performClick calls become tap. Some views, such as dialog contents, may only get laid out after the main looper idles. Those places probably need an idle call before tap, or tap will report a 0x0 size.